The view helper that shows or hides a view, `setVisibilityState`, takes a flag whose name (`isVisible`) collides with the `isVisible` property that views already have. Inside an extension on a view, that makes it easy to misread which one is meant, and it probably draws a shadowing warning. I want the flag renamed to `visible` so call sites read plainly. Every caller in the app that passes the flag by name, such as the all-bundles promo screen and the 4012 course details screen, has to keep building and behave exactly as before.

In the all-bundles promo activity, the code picks which views to show from `bundleId`. It does this in two `when` blocks, one for each layout path. Each branch calls `setVisibilityState(isVisible = ...)` on three of `imagePr`, `imageFree`, `premiumText` and `tv4012`. The "ipf_sus_sms_bundle" branch shows `imagePr` and hides `premiumText` and `tv4012`. The "ipf_sus_sms_4012_bundle" branch also shows `tv4012`. The "app_ipf_sus_sms_bundle" branch shows `imageFree` and `premiumText`. The second block also loads a language-specific drawable based on `Locale.getDefault().language`. Every one of these calls uses the named argument, so renaming the helper's parameter breaks compilation at each site until they change too.

The reason to rename is probably that the helper is an extension on a view-like receiver. A parameter called `isVisible` then shadows the receiver's own `isVisible` property, and a body that mixes the two is easy to get wrong. `visible` removes that clash without changing what the helper does. I could keep the old name and silence the warning, or add an overload that accepts either name. Both leave the confusion in place, and an overload doubles the API for no gain. A plain rename with updated call sites is the smallest honest fix. I still need to check the helper's definition and confirm it has no default value or extra parameters that callers depend on.

This is a mechanical edit. Each call keeps the same receiver and the same boolean in the same order within its branch. The branch logic, the `priceText = state.value.cost` assignments and the locale checks stay as they are. The course details fragment for 4012 calls `binding.tvEnOnly.setVisibilityState(isVisible = true)` in two places, and those change the same way. There are probably other callers elsewhere, so I will search the whole project for `setVisibilityState(` and for `isVisible =` near it. Positional callers compile either way, but named ones do not. Java callers don't use parameter names, so they are unaffected.

No behaviour should change, so there is nothing new to assert beyond the build succeeding and existing UI tests passing. If a test exists for the promo screen, a useful one would pin down the outcome for each bundle id: which of `imagePr`, `imageFree`, `premiumText` and `tv4012` end up visible. That would confirm the rename swapped no values.